After a win, the count-up of winnings and credits ends on the right totals. It is not yet checked that the win sound then stops too. If it keeps running, the player can't bet again. I want the existing test to confirm that BET ONE works again once the count finishes.

The test theCountEndsOnTheTotalsByItself spins until a win and polls for up to 100 iterations until txt_winnings and txt_credits match Session. It then asserts both equal Session.getWinnings() and Session.getCredits(). That proves the displayed numbers end on the totals. It says nothing about the state the game is left in. If the win sound or count loop kept the machine busy, the buttons would probably stay locked, and this test would still pass. So I'm extending the test rather than adding a separate one. The setup, a spin to a win and a wait for the count to end, is exactly the precondition I need.

The name changes to theCountEndsOnTheTotalsAndPausesTheSound to reflect the wider check. After the totals match, I sleep briefly and call Game.idle(0) so any pending main-thread work settles. Then I press btn_betone and assert txt_bet reads "2". That assumes the bet starts at one after a win. It probably does, but I need to confirm against the bet logic. A locked machine would leave the bet unchanged and fail the assertion.